Several classes, this shades presenter among them, reference string, layout, id and color resources through per-type imports like `R$string` rather than the standard nested `R` class. That form is non-idiomatic and may not compile against generated resources. References should go through the normal `R` class so the code builds and reads consistently.

The presenter imports `com.lorvirio.alarmmobile.android.R$string` and reads `R$string.all` when it builds the "all" shade row in `getAllOnOffPresentable`. Android's resource class is normally used as `R` with nested `string`, `id`, `layout` and so on. The `$` name is unclear to me and probably won't resolve in a normal build. The fix here is to import `com.lorvirio.alarmmobile.android.R` and use `R.string.all`. The row id of -1, the state and multilevel settings, and the fallback comment stay as they are.

The same pattern appears in other classes too. Those include the share dialog bridge feature, the image sensor view holder and gallery, and the action sets fragment, plus probably more beyond these. They all get the same treatment. One edge case is that some files also use `com.lorvirio.alarmmobile.commonui.R$color` alongside the app's `R`. Importing both as `R` would collide, so there I'll fully qualify the commonui one, as in `com.lorvirio.alarmmobile.commonui.R.color.background_surface`. A clean compile is the main check. A presenter test could also assert that the "all" row's name resolves to the `all` string.